The repository that fetches and stores the home lists (now playing, popular movies, popular series) is named after the product rather than after what it does. That makes it confusing next to the other repositories, and the DI module that supplies it is already called the library module. Rename it to reflect its purpose as the library repository, consistently across wiring, callers and tests.

Right now the class PrideVanRepository takes AppDatabase and ThumbnailSearchApi. Its fetchPrideVan fetches three lists and writes them through homeListsQueries.insertPrideVan. This file's RepositoryModule builds it through providePrideVanRepository, and the same module passes it into SyncRepository from provideSessionRepository. The LibraryRepositoryModule elsewhere already exposes provideLibraryRepository, and the Dagger field is already called libraryRepositoryProvider. So the code describes the concept as "library" in the module and the Dagger field, but not in the type, its provider function, its fetch method or its query. The mismatch is purely in naming.

A typealias or a deprecated wrapper would leave two names alive, so I'm renaming the type, the provider function, the fetch method and the query outright. Here that means the import, the provider, and the parameter of provideSessionRepository that SyncRepository receives. The argument order of provideSessionRepository has to stay the same so SyncRepository's constructor still lines up. Callers that also need updating include InitialSyncRepositoryModule, PopularViewModel and its module, the Install test helper, WishRepositoryTest, the SQL query name, and the generated Dagger component. There is no behaviour change, so the existing sync and popular-list tests should keep passing against the renamed API. That compiling and passing run is the real check.